The shared base class for our API view models does not build. It depends on helpers and types that do not resolve: the view model base class, the scoped-component check, the logger type and the logger factory with its class-name trimming. Every screen view model that extends it is blocked by this. I want the class to sit on the standard AndroidX view model, Koin and a common Kotlin logging library, with `api`, both `enqueueMessage` overloads and `log` working as they do now, so subclasses compile without edits. The sibling global view model is getting the same treatment.

Today `BaseApiViewModel` extends `CloseableViewModel` and implements `KoinComponent`. It resolves `ServerApi` lazily from the component's own scope when it is a `ScopeViewModel`, and from the Koin root scope otherwise, through a `Resolve` call. Its logger is built in `init`: it takes `ZeroArgFunctionBase::class.java.name`, cuts it at the first suffix from `ClassNameSuffixes.suffixes` that occurs, and asks `LoggingConfig.loggerFactory` for a logger. These names resolve to nothing usable, and the meaning of `ZeroArgFunctionBase` there is unclear. The fix is to point each name at a real library type. To avoid touching the class body or subclasses, I import AndroidX `ViewModel` as `CloseableViewModel`, Koin's `KoinScopeComponent` as `ScopeViewModel` (it exposes `scope`), and KotlinLogging's `KLogger` as `Logger3`. `Resolve` becomes Koin's `get`, and the scope-or-root choice stays as it is.

For the logger I use `KotlinLogging.logger {}` in place of hand-written suffix trimming. It names the logger from the lambda's class, cut at the first `$`. The lambda is declared in this base class, so the name is probably the base class name, not the concrete subclass. `log` stays `open`, so a subclass that wants its own name can override it. I should check whether any subclass already does, and whether anything relied on the old suffix-based names.

`enqueueMessage(StringResource, type, vararg arguments: Any?)` forwards to `GlobalUiMessageBus.enqueue`, which probably takes non-null varargs. I cast the array to `Array<out Any>` so it compiles. That cast is unchecked, so a null argument still reaches `enqueue`, and I need to check that it handles one. `GlobalViewModel` moves onto the same aliases and `viewModelScope`. Tests should cover: `api` coming from the root scope for a plain component and from `scope` for a scope component, arguments forwarded in order, and the logger name that results.